When a video plays through to the end, the app keeps the last saved watch position. The next time the user opens that video, it resumes near the end and does not start over. A finished video should start from the beginning on its next play.

Right now saveBroadLength stores a position only when it is greater than 10000 ms. The extra position > 0 check adds nothing to that. A skipped save leaves the older value under the key, which is "videoWatchTime" plus customerId, programId and programType. So when playback finishes, whatever progress was saved last stays there, and the video resumes from it. The caller probably reports completion as -1, so I'll let -1 through alongside the over-10000 case. Resume logic then reads it and starts from zero. I still need to check that the reader treats -1, or any non-positive value, as "start over". I'm not going to delete the key, because writing -1 keeps the one save path in place.

A test should save a mid-play position, drag the seekbar to the end, and wait until the next program in the column is playing. It should then assert that the stored value for the finished program is exactly -1. The boundary stays as it is: 10000 is skipped and 10001 is saved.